The user-assignment screen for orders is hard to read and to maintain because of placeholder names. The set of preselected and toggled users is called `check2`. A lambda parameter is `info1`. The scroll helper uses `m` and `local1` and copies one variable into another for no reason. Anyone tracing how selection works has to keep decoding these names. I want the screen to read clearly, with names that say what each thing holds, and to behave exactly as it does now. The same kind of cleanup is being done across the related picker and order screens.

OrderAssignActivity keeps a public ArraySet of TreeInfo named `check2`. It is seeded in the create path from the optional "users" extra, and each entry is a fresh TreeInfo that copies only id and name. The adapter uses it in three places. It supplies the hidden checkbox's state through `contains(item)`. The checked-change listener adds to it or removes from it. `onUserClick` negates `contains` to flip the checkbox. The submit comment also names it, to make clear it is not part of the request. The name says none of this. The field holds the checked users, so `checkedUsers` is the obvious name. The Javadoc and the inline comments already describe it in those terms, and DeptTreeActivity's field of the same role is getting the same name at the same time.

The field is public. Before renaming it I need to search the project for outside readers of `OrderAssignActivity.check2`. Any that exist, such as another screen or a test, probably have to be renamed in the same change, or the build breaks. Comments that mention `check2` also need updating, including the one above the hidden checkbox, the one about the listener firing during `setChecked`, and the one in submit. If I leave them, they will refer to a name that no longer exists.

In the branch that builds group items from `pointTypeInfo.getUsers()`, the lambda parameter `info1` is renamed `user`. The calls to `getName`, `getPhotoUrl` and `getId` on it stay as they are. Before choosing `user`, I want to confirm it doesn't shadow anything in the enclosing scope that the lambda body reads. A shadowing conflict would be a compile error rather than a silent change, but it is cheaper to check first.

`scrollToItem` looks up `views.get(item)` into `m`, returns early if it is null, and then assigns `View view = m` before using `view`. The extra local serves no purpose. I can name the lookup result `view` directly and drop the copy, and rename `local1` to `location`. The null guard still returns before anything is measured. The offset is still `location[1]` minus the sum of the toolbar height and `dp2px(this, 100.0f)`, and `recyclerView.scrollBy(0, delta)` is unchanged.

This is purely a rename, and I am deliberately not touching the semantics. One oddity stays as it is: the checkbox listener is attached before `setChecked`, so binding a row calls `onCheckChanged` and re-adds or re-removes the item according to the current membership. Another also stays: submit sends only `checkUser` and never reads the set. Changing either would be a behavior change and belongs in a separate piece of work. TreeInfo equality still decides membership, because the set type and the contents are the same.

For verification, the important point is that preselected users passed through "users" still show their hidden checkbox as checked after binding, even though they are stored as id-and-name copies. Tapping a user should still toggle its membership. Submit should still report "请选择人员" when no user has been tapped. A simple test can construct the activity with a "users" extra and assert that `checkedUsers` contains matching TreeInfo entries. A compile of the whole project will catch any missed external reference to the old field name.